The video web view activity's ad code is hard to read. The express ad is sized with the bare numbers -1 and -2, so a reader has to know the SDK to see that they mean full width and automatic height. In the feed ad binding, the poster container and its 180dp height sit in variables whose names say something else. Readers should be able to see what the ad sizing and poster layout do without changing how either behaves.

In loadExpressAd, the ADSize is built from the literals -1 and -2. These are the SDK's sentinel values for full width and automatic height. ADSize exposes named constants for them, FULL_WIDTH and AUTO_HEIGHT, and using those keeps the same values while stating the intent. I still need to confirm that the SDK version the project compiles against defines both constants with those values. A local constant would only copy what the SDK already offers, so I use the SDK's names.

In the feed ad binding, the LinearLayout found by news_summary_photo_iv_group is called archorPoster. The name is unclear, while the view is the group holding the three poster images. The float holding 180 is called density, but it is a height in dp that goes to DensityUtils.dp2px, not a screen density. Naming them posterGroup and posterHeightDp makes the nearby comment about the fixed 180dp group read correctly. The logic stays as it is: the layout params height is still set from dp2px(180), and the three image views are looked up as before. Both names are local variables, so no callers change. Because the change is behavior-neutral, the check is that the express ad still renders full width with auto height, and that the poster group still measures 180dp.